The backend's endpoints are split across API versions: subsites and events sit on v1, while the user endpoints sit on v2. All API clients are currently built from a single shared Retrofit, so they cannot target different versions. Each service's calls need to reach the correct versioned API.

Right now provideSubsitesApi takes a plain Retrofit and creates a SubsitesServiceImpl.SubsitesApi proxy from it. EventModule and UserModule do the same, so every proxy shares one base configuration. To serve v1 and v2 side by side, I need two Retrofit bindings, and each API provider must choose one. A qualifier does that. I could build a new Retrofit inside each provider, but that duplicates client setup and bypasses the graph. I'm using javax.inject @Named("v1") and @Named("v2") rather than custom qualifier annotations. The string names keep this change small, though a typo only shows up at compile time as a missing binding.

Subsites and events use v1, and user uses v2. Whichever module supplies Retrofit now has to provide both named instances, and probably the unqualified binding should go, so that an unannotated consumer fails to compile instead of silently picking a default. I also need to check every other Retrofit consumer. A test should assert that each API proxy resolves against its expected versioned base URL.